The photo capture path in CapturePhotoLambda does not build: the temporary .jpg it writes to is created through a call that does not exist on the type it uses. Capturing a photo should create that temporary .jpg and compile cleanly.

Right now the fallback branch of invoke calls FileStore.createTempFile(null, ".jpg"). java.nio.file.FileStore describes a storage volume and has no such static method, so the call cannot resolve and the whole lambda fails to compile. I could switch to java.io.File.createTempFile, but that rejects a null prefix, which this call passes. java.nio.file.Files.createTempFile accepts a null prefix, but it returns a Path, and PhotoOutputTarget probably expects a file. The project's FileUtils.createTempFile helper fits the existing null-prefix, ".jpg" call. I will use it and drop the FileStore import.

FileUtils has no import here, so I still need to confirm that it resolves from this package. I also need to check that it accepts a nullable prefix and returns the type PhotoOutputTarget takes. A test should check that a capture in the default mode produces a file ending in ".jpg" and that the suspended coroutine resumes through CaptureResultCallback.